Channel values get mixed up between Hz and kHz in the add-frequency dialog on the CT devices.

On a three-channel device with values locked, typing 26500 Hz on channel 1 and then switching channel 1 to kHz leaves channel 2 wrong, so the saved job no longer holds 26500 Hz. Switching the eleventh harmonic on and then off does not bring channel 2's own kHz value back. On Partner CT and the Sweeper models, a value the dialog fills in itself is shown as a Hz number in a field set to kHz. For example, the value carried from range mode into single mode is displayed this way.

All of these should stay consistent with the unit selected in each field.

In the three-channel single-frequency controller, the listener on electrodesScalingBox first converts channel 1's text into the new unit. Only after that, when valueLockedMode is on, does it call inductorScalingBox.setSelectedItem. With the lock on, channel 1's new text (for example 26.5 once kHz is picked) is mirrored to channel 2 while channel 2 is still in Hz. Channel 2's own scale listener then divides that number by 1000 a second time, and the Hz value is lost. The fix is to switch channel 2's unit first, right after reading channel 1's text and before converting it. Channel 2's listener, which may also switch channel 3, then runs before the mirrored text arrives, and the mirrored text lands in the unit it is meant for. Patching the mirroring code to convert on its own would duplicate the unit logic the scale listeners already hold.

The harmonic issue is in setModulationFrequencyAction. Turning the harmonic on writes electrodes × modulationValue into the inductor through setInductorValue. That write probably goes through whatever keeps secondChannelStartValue up to date, so the value to restore is overwritten with the harmonic result. I'll save secondChannelStartValue before that write and put it back afterwards. Turning the harmonic off then hands the original value back to setInductorValue, which already handles kHz.

setElectrodesValue in both the single-frequency and three-channel controllers, and setThirdChannelValue in the one-channel controller, take Hz but write it unchanged even when index 1 (kHz) is selected. They should divide by 1000 and round to two places with StaticHelpers.round, the same way setInductorValue does and the scale listener rounds. In setThirdChannelValue, the range branch ("a-b" keeps the start and may set output type 5 when above 1e6) should now only normalise the value. The kHz conversion then applies to both branches. Conversion should depend only on the selected index, so Hz mode behaves as it does now.

The tests should pin down three things. First, a locked Sweeper CT 2 job entered as 26500 Hz and switched to kHz is saved with a second-channel value of "26500.0". Second, with channel 2 in kHz at 26.5, the eleventh harmonic shows 1.1 and then 26.5 again when turned off. Third, for Partner CT, Sweeper CT and Sweeper CT 2, values the dialog fills in appear in kHz: the third-channel field after adding with the window kept open, and the electrode value after going back from range mode to single mode.